The main screen still reads the user's VIP status and the list of subscription product ids from the old configuration object. The rest of the app is probably moving to a different config source, so this screen can disagree with everything else. For example, it might show the "subscribe" floating button, the exit ad dialog or third-party ad SDKs to a user the app otherwise treats as VIP, or it might set up billing with stale product ids. The main screen should take VIP state and payment product ids from the same place as the rest of the app, and keep its current behaviour otherwise.

Right now MainActivity checks `AppConfig.isVip` in three places. The first decides whether the `main_drag` DragButton becomes visible and gets its click listener. The second is in the dismiss-dialog path, where a VIP user goes straight to `dialogClickListener.onResult()` and anyone else gets the ad dialog. The third is at the top of `initThirdPartySdks`, which returns early for VIP users before the `sdkInitDone` check. The billing setup builds `subSkus` from `AppConfig.payConfig`. It appends `first_payment_item`, `second_payment_item`, `third_payment_item`, `first_open_guide_app_pay_id` and `guide_VIP` in that order, skipping any that are null or empty.

The problem is that two config holders carry the same facts. If `PlayConfig` is now what gets updated when remote config loads or a purchase completes, anything read from `AppConfig` can go stale. I'm not going to keep `AppConfig` alive as a thin forwarder. That would leave two names for one value and hide which one is authoritative. Instead I'll read `PlayConfig.vipState` and `PlayConfig.paymentInfo` directly and drop the `event.AppConfig` import from this file. Whether `AppConfig` can be deleted outright depends on other callers, and I still need to search the project for those.

The payment object's field names don't line up exactly. The guide product is `Guide_VIP` on `paymentInfo`, where the old object had `guide_VIP`, so that one can't be a blind rename. The other four keep their names. I'll also confirm that `paymentInfo` itself can't be null at this point. The current code only guards each field with `isNullOrEmpty()`, and I'm keeping those per-field guards and the insertion order so `BillingManager` gets the same sequence as before. The fallback "use default products when nothing is configured" path after the list should behave as it does today, as long as empty fields still produce an empty list.

Timing matters for the VIP flag. `initThirdPartySdks` returns before touching `sdkInitDone`, so it depends on `PlayConfig.vipState` already holding its real value when this runs. I need to check where `PlayConfig` gets populated relative to activity start. The comment mentions `onSubscribeVipEvent` hiding the button after a purchase. That handler and any other VIP reads elsewhere in this class should use the same source, and I'll need to check them too. I also need to confirm `PlayConfig` resolves in this file without a new import.

For tests, I want to pin these down. With `vipState` false, the drag button is visible and clickable. With it true, the dismiss path calls `onResult()` directly and `initThirdPartySdks` does nothing. The SKU list built from a `paymentInfo` with some null or empty fields should contain only the non-empty ids, in the fixed order. One test should specifically check that `Guide_VIP` ends up in the list when it is set.